The global event bus is reached in too many different ways across the codebase: as a Kotlin object, through an INSTANCE, a static global field, getGlobalBus(), an instance property, and directly on EventBuses. Code should reach the bus through one consistent accessor, so posting and subscribing look the same everywhere and stay easy to follow.

Right now this presenter calls EventBuses.register(this) in onAttach and EventBuses.unregister(this) in onDetach, treating EventBuses itself as the bus. Elsewhere, callers use EventBuses.INSTANCE, EventBuses.global, EventBuses.instance or getGlobalBus(). Every caller is moving to the single globalBus property, so this presenter should move too. The alternative, keeping forwarding register, unregister and post methods on EventBuses, would leave two ways of doing the same thing, which is the problem being solved. So I'm rewriting the call sites instead.

The pairing has to stay intact. The register and unregister calls in this presenter must go through the same bus, or events would keep reaching a detached presenter. The same applies to SheetMusicSquareMinePresenter, SearchResultPresenter, LiveVideoView, InputController and ZoomController. A test should attach and detach the presenter, then check that a posted event reaches it only while it is attached.